The masked "disjoint out" compositing mode gives wrong colors. The source factor ignores the source pixel's own alpha: alpha is scaled by one minus the destination alpha no matter how opaque the source is, and the color channels divide only by the mask value. The mask is also never applied to the source color channels, so masked and unmasked pixels contribute the same color. The result should follow the Porter-Duff disjoint-out rule, using source alpha times the mask as the effective coverage for each channel. This matters because masked text and shape drawing with this mode currently looks too dark or too bright.

Right now the per-pixel loop computes each factor as min(1, (1 − Ab)/Ma). For alpha the divisor is fixed at 255, so faA is just 255 minus the destination alpha. For red, green and blue the divisor is the matching mask channel from mv. The source alpha (sv >>> 24) never enters the divisor. It only multiplies faA when computing da. The color channels dr, dg and db are the raw source channel times the factor, so the mask changes the factor but never scales the source color.

Porter-Duff disjoint out defines Fa = min(1, (1 − Ab)/Aa). With a coverage mask, the effective source alpha per channel is Sa·Ma. That is where the code goes wrong: the divisor is missing Sa. A half-transparent source gets the same factor as an opaque one, and the masked color is never multiplied in. I'll make each divisor Sa·Mx, with Mx taken as 255 for alpha. The numerator then has to carry 255·255 = 65025 so the quotient stays in the 0..255 fixed-point range. For the colors I'll first scale each source channel by its mask channel, rounding with +0x7f and dividing by 255, and then apply the factor exactly as now. I'm not folding the mask only into the factor, or only into the color. Disjoint out needs the coverage in both places: once to decide how much of the source fits into the remaining space, and once as the amount of source being added. Alpha still has no mask of its own, so da stays Sa times faA.

The zero cases need care. If Sa is 0, every divisor is 0, including faDivA. faA must go through the same MAX_VALUE guard as the colors, and the existing clamp then brings it to 255. That is harmless because da and the masked colors come out as 0 anyway. A zero mask channel still means a factor of 1.0, as the comment says. The largest intermediate value is 65025·255, about 16.6 million, which fits in an int. The clamp lines for faA through faB stay as they are. I'll update the worked example in the comment to include Sa=255. With Sa=255 it still gives 506, which then clamps.

Nothing outside this loop should need changes. Probably the unmasked path, if there is one elsewhere in this class, already uses Sa, but I should check that it agrees with the new behavior when the mask is fully 255.

A test should cover several cases. With an all-255 mask, the output should match plain disjoint out for partly transparent sources. A mask channel of 0 should give a black channel at factor 1. A source with Sa=0 should produce a fully zero pixel. Finally, one hand-computed mixed case, such as Ab=128 with Sa=128 and a mid mask value, would pin down the rounding.